In the one-click phone login screen, every token callback from the auth SDK proceeds to login, including failure or intermediate codes whose token is missing. Login should run only when the SDK reports a successful token, so failed attempts no longer send empty or invalid tokens to the server.

Right now the token callback parses the JSON into tokenRet, shows its msg, then always fetches the verifyId from mPhoneNumberAuthHelper and calls onAuthorized with tokenRet.token. It does this whatever code came back. The same callback probably fires for non-success codes too, such as the 700000 case handled just below. So onAuthorized can be reached with a null or meaningless token. I'll guard the verifyId lookup and the onAuthorized call so they happen only when the code is "600000" and the token is non-null. That code is probably the SDK's success code, and I should check it against the SDK docs.

I'm keeping the guard inline rather than moving the success case into the later code checks. The existing Toast logic for non-700000 codes then stays as it is, and the error path is unchanged. A test should feed a 600000 payload with a token and expect onAuthorized. It should also check that a 600000 payload without a token, and other codes like 700000, never trigger it.